The message-loading check in DataPresenter relies on a project string helper, `app.check.StringUtils2`, for a plain three-argument string comparison. The Kotlin standard library already does this. The check should use that shared comparison so the presenter no longer needs the project helper, with the early return behaving exactly as before.

Right now `loadMessage` calls `StringUtils2.equals("yingyongbao", "google", false)` and returns early when it is true. Otherwise it goes on to request the push message through `PointsApi`. The only thing the helper does here is compare two literals with a case-sensitivity flag. `kotlin.text.StringsKt.equals(String, String, boolean)` has the same shape and meaning: with `false`, case is not ignored. So I can swap the call and change only the import. Both arguments are literals, so null handling does not matter. I am keeping the guard as it is rather than simplifying it, because the change is meant to be a straight replacement.

The thing to confirm is that the Kotlin stdlib is on the compile classpath for this Java file. It very likely is, given the project's Kotlin use, but I need to check. I also need to check whether other code still imports `StringUtils2` before anyone considers removing that class. A test should pin down that `loadMessage` still fetches the message, since these two literals are not equal.